Anyone collecting the property repository's location autocomplete, property search, property-by-id, nearby-property or property-URL streams receives a value straight away, before any fetch has run. That value is only a starting value the stream has to carry, not data, so screens can react to a result that was never loaded. Collectors should see nothing until the first real value arrives, and should still get the latest loaded value when they start collecting late. Separately, the wiring that builds the repository and its remote store should match their real parameter names.

Today PropertyDataRepository takes five MutableStateFlow instances from its constructor and exposes each through asStateFlow(). A StateFlow always holds a value, so each of these was created somewhere with some initial value that has nothing to do with a completed fetch, probably an empty list or a default result. Every collector gets that value at once. The asStateFlow() views only stop collectors from writing. They do nothing about this first emission.

I want the mutable flows to hold nullable types, where null means nothing has loaded yet, and the public views to be filterNotNull() over them. The mutable side keeps StateFlow's behaviour: the owner can write, values are conflated, and the latest one is kept. A collector that starts after a load still gets the current non-null value immediately, and one that starts before a load waits. I considered adding an idle or not-loaded case to PropertySearchResult and PropertyUrlResult. That would push every consumer to handle a state that isn't a result, and it doesn't fit the plain List used for autocomplete. A replaying shared flow would also work, but the dependency-injection setup already provides MutableStateFlow instances, and keeping them is the smaller change.

The exposed type becomes Flow, not StateFlow, so there is no .value on it any more. The PropertyRepository interface has to declare Flow for all five properties, and any consumer that reads .value or relies on StateFlow needs a look. Where the state flows are provided, each one now needs a nullable type and a null initial value. The module's call site also names its arguments nearbyPropertyResultStateFlow and propertySearchApi. The first does not match this constructor's propertyNearbyStateFlow, and the second probably does not match PropertyWebserviceStore's propertiesSearchApi either, so both arguments should be renamed. ZHLLeadStatusComposer is also losing its internal modifier in the same change.

There is one edge case. If anything ever writes null back into one of these flows, collectors simply see no emission and keep their last value. Nothing tells them the data was cleared. As far as I know nothing resets to null, but callers should not treat null as a signal they can send. Because each source is a StateFlow, a value equal to the current one is still not emitted again, which matches the old behaviour.

Tests should check three things. A collector that starts before any fetch receives nothing. After a fetch sets a value, that collector receives exactly that value. A collector that starts after the load receives the latest value immediately. One test per flow is worthwhile, since all five are wired the same way and a wrong argument at the module call site would otherwise go unnoticed.